The quick-settings switches for temperature unit, wind unit and 24-hour time format write their values through one set of preference-saving calls. The settings screen now stores through WeatherUtils' preference API. Both paths should use the same preference-writing API, so stored settings stay consistent and there is one place to maintain.

Right now AppHelper's switch handler writes settings through WeatherUtils.saveInt and WeatherUtils.saveBoolean. Kind 13 stores 0 for checked and 1 for unchecked under "setting_temperature_unit". Kind 14 stores 2 or 0 under "setting_wind_unit". Every kind other than 12, 13 and 14, including 21, stores the checked boolean under "SETTING_TIME_FORMAT_24". Alongside this, SettingClickListener's 24-hour toggle is moving off PreferenceHelper.putBoolean onto WeatherUtils.putBooleanPref. That makes the put*Pref names the shared ones for writes, next to the existing getFloatPref read in the select dialog.

The fix is a plain call rename to putIntPref and putBooleanPref. The argument order stays as it is, with the context, then the value, then the key for ints, and the context, then the key, then the value for booleans. The unit mappings, keys and notifySettingChanged messages stay exactly the same, including the odd "quick temp unit change" message on the wind branch. I'm not fixing that message here. I need to confirm that putIntPref takes its arguments in the same order saveInt did, because swapping value and key would compile badly or store the wrong thing. A test should check that each kind still writes the same key and value it did before, for both checked and unchecked.